Several screens decide how to treat third-party delivery orders by comparing employee or vendor codes against bare numbers such as 777777771L or 777777774. These include recall, delivery, dining and the graphical dining layout. Nothing in the code says which number means DoorDash, Grubhub, Uber Eats or Slice, so readers must guess from the message-key suffixes nearby. The same values are repeated in many places, so a typo or a future change to a code could easily be missed in one of them. Each third-party code should have a single named definition used everywhere, and today's behaviour must not change.

In the recall screen, showThirdPartyEditOrder picks a dialog message by comparing vendorCode with four literal longs. 777777771L selects the "dd" keys, 777777774L the "sl" keys, 777777772L the "gh" keys and 777777773L the "ue" keys. The same 777777771L appears again wherever the screen asks whether an order's delivery employee is the third-party driver. That check decides whether to offer the cancel-driver row in the menu lists. Together with ORDERTYPE_DELIVERY, it also decides whether mark-as-open is refused with customer_tpo_operation_error. The delivery, dining and graphical dining screens have the same pattern, mostly in their own copies of the same dialog-selection method.

Nothing is broken in behaviour. The problem is that the meaning lives only in the key suffixes and in a few comments, such as the one describing "delivery employee code is 777777771". Four near-identical nine-digit numbers are easy to mistype, and a wrong digit would compile and silently send an order to the wrong branch. The graphical layout screen also writes them as int literals. That works against a long parameter today, but it is one more inconsistency to keep track of.

I'm going to replace every occurrence with named constants on CloudEmployeeBean: SERVERID_DOORDASH, SERVERID_GRUBHUB, SERVERID_UBEREATS and SERVERID_SLICE. These codes are employee or server identifiers attached to orders, so that class is the natural home. I need to check whether these fields already exist there. If they don't, I'll declare them as long with exactly 777777771L, 777777772L, 777777773L and 777777774L. The mapping must follow the key suffixes already in use, so that dd is DoorDash, gh is Grubhub, ue is Uber Eats and sl is Slice.

The repeated if/else chains clearly invite something bigger, such as an enum or a map from code to key suffix that would remove four copies of showThirdPartyEditOrder. I'm deliberately not doing that now. This change should be a pure rename, easy to review line by line, with the same comparisons and the same order of checks. Collapsing the dialog logic can come later, once the constants exist to build it on.

The edge cases are mostly about types and completeness. The constants need not be long for the comparisons to work, since the int-literal sites in the graphical layout screen already behave the same as the long-literal sites. I also need to search the whole project, not just these four screens, for the raw values, because any site I miss would keep working but defeat the point of the change. Some comments still quote 777777771. They remain accurate as long as the constant holds that value, but they are worth a look. The null-handling notes around otherHeaderBean stay as they are, since I'm not touching that logic.

For tests, the most valuable check pins each constant to its numeric value, because that is what the server and stored orders depend on. Beyond that, a test of the dialog selection should confirm that each of the four codes still picks its own "dd", "gh", "ue" or "sl" key for split, void, edit, combine and other. It should also confirm that a DoorDash delivery order is still refused on mark-as-open while other codes are not.